The `RalriVelDrawer` composable uses Material3's `ModalBottomSheet` without opting in to the experimental API. The file produces an opt-in error or warning and may fail to build under stricter compiler settings. The composable should compile cleanly while using the bottom sheet.

`RalriVelDrawer` is a composable carrying `@SuppressLint` and `@Composable`, and the file imports `ModalBottomSheet`. That component, and probably its sheet state helpers, are marked experimental in Material3. Any caller has to opt in, or the Kotlin compiler complains. The opt-in marker isn't in the file today, so the experimental usage goes unacknowledged.

I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. I'm scoping it to the function rather than the whole file or module because it keeps the acknowledgement next to the usage and doesn't silence warnings elsewhere. `CheckErrorLoginRalriVel` and any other functions in the file still need a look, in case they also touch experimental APIs. Runtime behaviour doesn't change, so there's nothing for a test to pin beyond the module compiling without opt-in diagnostics.